The free-trial screen decides what to show based on the "com.fel.all.subscription" product. It should follow "com.fel.one.subscription" instead, matching the trial placement screen. Otherwise the trial title and options can disagree with what the user actually owns.

In onViewCreated, notBoughtAll is true when the product id that SubscriptionStore returns for "com.fel.all.subscription" is not reported as purchased by AppUtils.isPurchased. The trial placement screen is also moving to "com.fel.one.subscription", both where it queries and where it computes notPurchased. If only that screen moves, the two trial screens key off different products and can give a user contradictory states. The fix is to swap the looked-up id here and update the comment above it so it names the new id. I am leaving the field name notBoughtAll as it is, even though it now refers to the one-course product. Renaming it would touch every reader of the flag for no change in behaviour.

The all-tab list in the store still uses "com.fel.all.subscription" and "com.fel.all.family", so that stays as it is. I still need to check that "com.fel.one.subscription" is registered in SubscriptionStore. If it is not, getProduct(...).getDetails() may fail before hasSubscription is even computed. A test should pin down that a purchase of the one-course product clears notBoughtAll, and that owning only the all-courses product does not.